The night prayer message still uses the old push-config and helper API, while the rest of the message classes are moving to the reworked one. That API exposes a singleton instance, names the time check isInWindow, resolves text through resolveText, and uses config fields like texts, contentResId, btnResId and verse. Bring NightMediaMsg in line so it builds against the reworked API and behaves exactly as before.

Today NightMediaMsg reaches the night prayer config through PushConfigStore.instance.nightPrayerConfig. It reads the entries from texts, resolves the subtitle and button label with resolveText from contentResId and btnResId, and takes the notification id from verse. Its sendability check calls isInWindow with named startOfDay 16 and endOfDay 22 arguments, then ANDs the result with isNotCurrent. The sibling messages (morning, read-bible, night-amen, plan-off) are moving to a shared shape. In that shape PushConfigStore is accessed directly with no instance, the check becomes isValidHour(time, start, end), strings resolve through getString2, and config fields are named items, shortContentRes, btnRes and icon. The night class has to follow, or it stops compiling once the old names go away. The morning class is a close twin, so I mirror it exactly: items for the entries, shortContentRes for the subtitle, btnRes for the button, icon for the id.

I keep the logic untouched. The window bounds stay 16 and 22, passed by position. nothing is marked as sent here. The "title--author" split and its empty-author fallback stay the same. The force-unwrap still throws on null items, and random() still throws on an empty list. I should probably check that isValidHour treats its bounds the same way isInWindow did, and that icon carries the value verse held. Tests should pin down the 16–22 window edges, author parsing with and without "--", and that the button and subtitle strings still resolve to the same resources.